Throughout the app, view lookups still cast the result of findViewById to the concrete widget type, for example (FrameLayout), (TextView), (ImageView) or (LinearLayout). On the current SDK these casts are redundant, and the IDE and lint flag every one of them as a warning. That buries real warnings in noise and clutters the code. The lookups should read cleanly, without the explicit casts, and the screens, action bar and warning overlays should behave exactly as they do now.

In this utility class, the custom action bar setup looks up the logo with an ImageView cast. The helpers noInternetConnection, displayWarning and hideWarning look up content_frame with a FrameLayout cast, and then cast the reload LinearLayout and the warning TextView as well. Since findViewById became generic, it infers its return type from the assignment target, so each of these casts does nothing. They exist only because the code predates that API change.

My plan is to drop the casts and keep the typed local variables, because type inference depends on those targets. The other obvious option is to declare the locals as plain View. I reject it because later code calls type-specific methods, such as getChildCount on the FrameLayout and setText on the TextView. The generic version still performs the cast at runtime, so if an id ever resolved to a different view type, it would fail much as it does now. A missing id still returns null, and the code does not guard against that today. Layout inflation and the child_count == 3 check in hideWarning stay untouched.

This only works if the project compiles against an SDK with the generic signature, so compileSdk is probably worth a look. I want the change to be consistent, so I am applying the same edit to the other classes that do lookups: TransactionList, ListFeedback, NotificationList including its adapter rows, and NewsItemFragment. Nothing here changes behaviour, so a test only needs to confirm that the build passes and that the warning and no-connection overlays still inflate and show their text.